Media-type checks across the video list, history, samba and properties code compare against bare numbers: 1001, 1002, 1003 and 1004. Readers have to guess what each number means, and comments echo the numbers rather than explain them. I want each media type referred to by a readable name, so that checks like "is this a DVD" or "is this a local file" read plainly. Behavior must stay exactly the same.

In VideoListAdapter, the thumbnail code checks getMediaFileType() == 1002 to show the DVD drawable. deleteItem removes an item from disk only when the type is 1002 or 1001, and its javadoc repeats those numbers. The meaning of each number is scattered. FileDVDDataProvider sets 1002 for IFO folders and names ending in "iso", and 1001 otherwise. SambaListAdapter sets 1002 or 1003. HistoryListAdapter treats 1001 as a local file and 1004 as a URL-style item. I plan to use named constants on MediaItem: TYPE_MEDIA_FILE, TYPE_DVD, TYPE_NET_STREAM and TYPE_VIDEO_URL. The type lives on MediaItem, so the names belong there too, and every call site can share them. An enum would mean changing the int getter and setter and every producer, so I'm staying with the ints.

The values have to match the old literals exactly (1001 file, 1002 DVD, 1003 net stream, 1004 URL). Items that are already stored, or that come from other code, still carry the raw ints. Any other place that still uses a literal needs a search and replacement. A test should check each constant's value and confirm that deleteItem with deleteFile only touches the disk for DVD and media-file items, never for net streams.